Status codes and message IDs are written as bare literals across the app. Examples are the -2 "login expired" reCode, -1 for a failed response, and handler "what" values and request codes. Nothing says what each literal means, and the senders and receivers that must agree can drift apart. They should be named shared values.

In BaseActivity's result check, a negative reCode counts as failure. When it equals -2, the code shows a login-expired toast, clears the stored user through ActivityUtil.clearUserByLoginOut and opens LoginActivity. BaseFragment repeats the same -2 test in two places, and HttpHelper produces -1 for non-JSON bodies. Each site hard-codes the number. The comment is the only hint of its meaning, and nothing ties the value to the other places that use it. Handler codes like 102, 103, 3 and 4, and request codes 100 and 101, have the same problem.

I'll point every site, this one included, at a shared constants class in the util package. Then BaseActivity compares against Constant.NO_LOGIN and imports it, and the comment names the constant instead of -2. The value should stay -2, so behaviour does not change. A test should feed a BaseResult with reCode -2 and check that the user is cleared and login opens. It should also check that other negative codes only show an error.